When a screen's server request fails after the user has already left that screen, the failure is not reported. The home category load is one case. The "获取服务器数据失败" toast should still appear even though the fragment is gone, so a failed load is never silent.

The home fragment loads its categories over the network and reports a failure with the toast "获取服务器数据失败". The existing test covers a failure that arrives while the screen is alive, with the loading dialog dismissed and the toast shown. If the activity is destroyed before the response comes back, the failure handler probably bails out or uses a context that no longer exists, so nothing is told. The fix should make the failure path show the toast with something that outlives the fragment, probably the application context. It should not be dropped just because the view is gone. The view-related work, such as dismissing the dialog, should still be guarded.

The same gap exists in the category, wallet, personal-centre and square screens, so each needs the same treatment and a matching test. In this test I point Path.categoryAddress at an unreachable local port. I start MainActivity and flush the fragment transactions so the request goes out. Then I destroy the controller and wait until the latest toast reads "获取服务器数据失败". This fixes the rule that a late failure is still reported after teardown.